The thumb icon composable sizes its modifiers through opaque helper calls: `androidx.compose.foundation.layout.k0_2.j` applied to `androidx.compose.ui.j.a`, with bare numbers 98, 56 and 34. Nobody reading it can tell that these are fixed sizes in dp. Rewrite these calls in the standard Compose sizing vocabulary so the intent is readable. Keep the sizes and the layout exactly as they are.

Inside `ThumbIconLambda`, when the icon is non-null, `base` is taken from `androidx.compose.ui.j.a`. Three sizes are built with `k0_2.j`, passing 98, 56 and 34. The 98 modifier goes on to get a rounded background in `color` with `C.d_2.a(100)`. The 56 and 34 modifiers are passed straight to `t0_2.b` next to the icon and the "ThumbIcon" description. The code only makes sense if `j.a` is the empty `Modifier` companion and `k0_2.j` is a size modifier taking dp. The same cleanup elsewhere in the project reads this way: `k0_2.c` becomes fillMaxSize and `k0_2.b` becomes fillMaxWidth, and another file already writes `Modifier.Companion` where `j.a` used to be. So I'll use the Modifier companion with `.size(n.dp)` and add the `size` and `dp` imports.

Both the 98 and the 56 sizes start from `base`, not from each other, and that has to stay true. I'll keep `base` as the bare companion rather than folding the chain together. The null-icon path, the shape and the background call don't change. `k0_2.j` might not map exactly to `size` (for example, it could set only a minimum size), so that still needs a check. A screenshot test of all three kinds should confirm the 98/56/34 dp bounds are unchanged.